In the wages tests, the first steps of W1 are written out three times: tap the home "+" tab, choose 新建工资单, pick 滨江花园一期, then pick a way of paying on the pay-type screen. The owed-wages test, the bills helper and the new-sheet helper each repeat these steps and differ only in the final choice. A change to that path means editing several copies that can drift apart. The path should live in one place and be reusable from other test classes, with each test naming only the way of paying it wants.

Today three places in this test class walk the same four taps from the contractor home screen. They go through the third child of lin_home_tabs, the 新建工资单 row on SubscribeActivity, the 滨江花园一期 row on AddWagesChoiceProListActivity, and then one view on AddWagesPutTypeActivity. The owed-wages test taps tv_allow_bybill_addandput, billsFrom taps tv_allow_bybill, and newSheet taps tv_allow_life. Only that last view id differs. Everything after it depends on the choice, because each continues on a different next screen: WagesRecordWorkActivity, WagesPutByBillActivity or AddWagesAccountTypeActivity.

So I want one static helper that takes the home activity and the way-of-paying view id and ends right after that tap, returning nothing. The caller then asks next() for whichever screen it expects. Returning the next activity from the helper would force one fixed class, and the three callers need three different ones. I also considered keeping newSheet and letting it take a parameter. That would make its name misleading, because it builds a fixed-amount sheet. Better to keep newSheet as it is, with its own steps after tv_allow_life, and have it call the new helper first. I'll make the helper static with package access, like billsFrom and newSheet. That way other test classes, which the related files suggest are moving to shared helpers too, can call it later.

The other callers of newSheet and billsFrom should not notice any change. Their signatures and what they return stay the same, and the taps happen in the same order. Nothing else in this file has to change. Imports such as SubscribeActivity, AddWagesChoiceProListActivity and AddWagesPutTypeActivity are still used inside the helper. The doc comment should say what the id stands for, so readers know it is the pay-type option and not a project.

No new test is needed. The pin is that the existing wages tests still pass without edits. The owed-wages flow should still reach WagesRecordWorkActivity, billsFrom should still reach WagesPutByBillActivity, and newSheet should still reach AddWagesAccountTypeActivity. Each next() call fails if the wrong screen opens, so a mistake in passing the id would show up directly.